The view model behind the AudioPlayer composable is called DradeZoViewModel, a name that says nothing about its purpose. Rename it to AudioPlayerViewModel so it matches the composable it serves. The StartTest list of expected view models must still match after the rename.

The AudioPlayer composable gets its view model through hiltViewModel(). That class is named DradeZoViewModel in the dradezo package, and it does not describe what the class does. I am renaming it to AudioPlayerViewModel and keeping it in the dradezo package, because moving it to a new package would touch more imports and the generated component for little gain. The constructor and dependencies stay as they are. Besides the class itself and the composable, I need to update the component's factory import and the case 1 branch that constructs it. I also add a dradezo.AudioPlayerViewModelFactory marker, since the component imports a factory under that name.

In StartTest, the viewModels list holds fully qualified class names as plain strings, so the compiler will not catch a stale entry. I am replacing "dradezo.DradeZoViewModel" with "dradezo.AudioPlayerViewModel" in the same position. The test should confirm that every listed name still matches a view model the component can build. Any other string references to the old name probably need a search as well.